A home located in China has no working location page in the app. Its owner should be able to open the page, pick a region (province, then city, then district), enter an address, save, and see the same region and address on reopening. The country stays whatever the home's location already holds, since this is the overseas build.

This R class maps the short field names that page code uses, such as R.layout.I or R.string.c, onto the app's own resources. The header comment warns that each field is a mutable static int, so assigning one changes what every later caller inflates. The China page, ChinaLocationInfoActivity, probably refers to a layout and several strings under names that nothing here maps yet: the page layout, a region label, a "choose region" prompt, an address hint, an "optional" marker and a China title. I plan to map these as layout L to security_location_china and as strings D0, F0, C0, y0 and q, grouped under a session 28 comment beside the session 27 hosting entries.

I have to confirm that L, D0, F0, C0, y0 and q are not already declared elsewhere in layout or string. A duplicate field would fail to compile, and reusing a name another page already depends on would quietly redirect that page. y0 points at security_location_optional, the same resource as A0 and B0, which is fine. The region picker view inflates R.layout.n0 and reads several ids, and those mappings still need a look. The test should open the page for a home whose location is CN, pick Zhejiang, Hangzhou and Xihu, and check the field reads "ZhejiangHangzhouXihu". It should then enter an address, save, and confirm that reopening shows both.